Calls across the UI pass bare integers for things like tween easing types, help-guide stages and transition targets (for example, start_in(0) or an easing value of 3). These values are opaque and easy to get wrong. They should be replaced with named values so each call reads correctly, without changing behaviour.

In the grid screen UI, three calls depend on magic numbers. The help button calls HelpGuideMain.start_in(0). The about-screen slide builds its Tween with an easing argument of 3. The shutter button calls Transition_betw_gridSetup_and_camera.start_in(0). Nobody reading these calls can tell that 0 means the grid-select guide stage, that 3 is an in-out cubic curve, or that 0 means going to the camera. The same literals show up in the intro screen, share screen, camera screen and transition code, so a mismatch there could go unnoticed.

I'm replacing them with named values: HelpGuideMain.GRIDSELECT, Tween.INOUTCUBIC and Transition_betw_gridSetup_and_camera.CAMERA. The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that GRIDSELECT is 0, INOUTCUBIC is 3 and CAMERA is 0, so the behaviour stays identical. That also means the switch cases in the transition class have to keep matching. A check should pin down that the help guide starts the same stage and the camera transition still fires the way it did before.